On the send-purchase-order screen, the Hyperlink built for each part in the build loop should be created with its init map listing the six variables the loop sets itself. Today the static initializer stores that map under a name the screen probably does not use. The hyperlinks should build correctly.

The static block in the per-part object-literal class builds an init map with makeInitMap$. The map covers height, layoutY, text, hpos, onMouseClicked and onKeyPressed, and it is stored in SendPurchaseOrder.MAP$Hyperlink$ObjLit$2814. The declared static field on SendPurchaseOrder, and the one the Hyperlink literal reads when it is created, is probably MAP$Hyperlink$ObjLit$2811. If so, the suffix mismatch either stops the class from compiling or leaves the map the literal actually uses unset. In that case the six variables would be treated as still needing defaults and could be overwritten. The fix is to write to the 2811 field. I am not renaming the declaration, because other code probably refers to it by that name already.

I still need to check that nothing else in the file, or in the ObjLit-based screens being reworked alongside it, refers to the 2814 name. A test should build a purchase order with at least one part. It should then assert that each hyperlink keeps its text, layoutY, height and hpos, and that its mouse and key handlers fire.